The control bottom sheet types its event stream as `p9.b_2<ControlEvent>` built with `p9.b_2.d()`, and it imports control types and bindings from unclear packages. That hides what the stream is. It should be typed as a standard RxJava publish subject, with the imports pointing at the current app packages, so the fragment reads clearly and matches the rest of the codebase.

Today `ControlFragment` exposes `itemEvents` as `p9.b_2<ControlEvent>`, created through `p9.b_2.d()`. Nearby classes are moving the same pattern to explicit RxJava types: DeeplinkListener, ChoiceDialog, LiveSortDialogFragment and LivePlazaAdapter all swap `b_2.d()` for `PublishSubject.create()`. So I'm treating `b_2` as a hot publish subject and replacing it with `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. I'm also pointing `ControlType` and `RecyclerListBinding` at `app.controls` and `app.ui.binding`. `ControlEvent` and `ControlItemBuilder` stay under `control` for now. I'm keeping the public `val` and its name as they are.

Callers that subscribe to `itemEvents` or push into it probably use the old short method names. They need a look so they call `onNext` and `subscribe` instead. The base class `BindingBottomSheetFragment<RecyclerListBinding>` has to resolve against the new binding package. A test should check that an event pushed to `itemEvents` reaches a subscriber that was already attached. It should also check that a subscriber added afterward gets no replay of earlier events.